ProtoHelper's timestamp conversions and shared instance field use short, unclear type, class and field names such as qnv, oqf, ord.c, .a and .b. Readers can't tell what the methods convert or what they hold. The code should use descriptive names with the same behavior.

Right now toTimestamp builds an oqf from an Instant's epoch seconds and nanos by calling ord.c. toInstant rebuilds an oqf from the input's a and b fields through ord.c, then turns that into an Instant. The sharedInstance field is typed qnv. None of these names says what it is. From how they're used, oqf is a seconds/nanos timestamp, ord.c is a factory that creates one, and qnv is probably a method descriptor. I'm renaming them to Timestamp2, TimestampUtil.create, seconds/nanos and MethodDescriptor, and leaving the logic alone. That includes the round trip through the factory in toInstant, which probably normalizes the values.

The renames have to match the declaring classes, so those files change as well. ApplicationComponentLocator's cachedComponent moves to the same MethodDescriptor type, and I still need to check every caller. A test should confirm that converting an Instant to a timestamp and back keeps seconds and nanos unchanged.